The composable in HeroCardKt2 that draws the hero card is named HeroCardLayout, which does not match what callers and readers call it: the hero card itself. Rename it to HeroCard so the name matches the component, keeping its parameters and behaviour unchanged.

HeroCardLayout takes the logo toggle, the three TextSectionIds sections, a tag, an AnimationState and illustrationDisabled. It checks tag and animationState, then opens restart group -394486033. Only the name changes. The signature, the checks and the group key all stay as they are, so recomposition and the test tags built from tag behave exactly as before. I am renaming it rather than adding a forwarding wrapper because a wrapper would keep two names for one composable and add an extra call and group.

The callers have to change with it. HeroCardTitleLambda passes 0, 0 as the flag words. HeroCardContentLambda remaps the first flag word and passes changed1 through unchanged. Both need only the new name, and the arguments stay the same. The comment in HeroCardTitleLambda still says HeroCardLayout, so it should probably be updated. Any other references, such as tests, previews or reflection by name, still need a search. A test should render the card through the renamed function and check that the tag-suffixed test tags are still there.